Several screens set a custom bold font on their text labels, and the help screen alone does this for seventeen views. Each call wraps the looked-up view in an explicit TextView cast that the compiler no longer needs, so the IDE and lint flag every one as redundant. The same kind of noise appears elsewhere: temporaries returned right away and float casts that do nothing. I want these warnings gone so that real problems stand out. Nothing the user sees should change: the same labels get the same font, and image scaling and dp-to-px results stay the same.

The help activity's setup calls Prefrences.setFont once for each label: the accept, reject, track and image hints, the call, media and gallery help texts, and the three expander headers. Every call passes `(TextView) findViewById(...)` and the bold font path. The comment above the block says setFont goes through runOnUiThread, runs at once on the UI thread, and loads the font asset again on each call.

The casts are redundant. findViewById is probably the generic form that infers its return type from where the result goes. setFont's view parameter most likely takes a TextView, or a View, so the compiler already knows the type and the explicit cast adds nothing. I need to confirm both signatures before I drop the casts. If findViewById returns plain View and setFont wants a TextView, the calls will stop compiling.

The comment about the font loading on every call is tempting. I could cache the Typeface, or collapse the seventeen calls into a loop over an ID array. Both would change behaviour or structure, and this is meant to be a warning cleanup only. I keep each call as it is, with the same IDs, the same font constant and the same order, and remove only the cast.

On edge cases: if one of these IDs ever pointed at something that isn't a TextView, the explicit cast would throw ClassCastException before setFont ran. With generic inference the compiler still inserts a checkcast at that point, so the failure would be the same. If setFont actually takes a View, any type check happens inside it, which is no different from today. Either way, runtime behaviour for the current layouts does not change.

The same cast appears in ProximitySensorActivity for the three main-screen labels and in FeedbackDialog for the header and message, so I clear those too. FeedbackDialog still assigns the message view to a local TextView with a cast. I leave that alone here because it is a separate statement. Some nearby warnings belong to the same cleanup. In Prefrences, the dp-to-px helper stores the rounded value in a local and then returns it, and in GalleryActivity the bitmap decode does the same. Both can return the expression directly. The inSampleSize calculation casts both operands to float. Dropping the cast on the divisor (reqHeight or reqWidth) is fine only because the dividend keeps its float cast, so the division stays floating-point and Math.round gives the same result. I must not remove the cast on the dividend.

A test should pin down that nothing observable moves. The project should compile at its current SDK level, and each affected TextView on the help, main and feedback screens should end up with the bold typeface. The dp-to-px conversion should return the same pixel count for a given density. inSampleSize should come out the same for a few width, height and requested-size combinations, including one where the ratio has a fractional part, to show the float division survived.